The login card's subtitle goes through a free-standing text helper that no longer fits the way the project's text and HTML helpers are being reorganized. The subtitle must still show the card's text, and its accessibility description must stay as it is.

In the login view holder, the subtitle text is set by calling a top-level `setText(tmploginTxvwSubtitle, cardItem.text)`, passing the view as an argument. The shared helpers are being reshaped. An HTML helper object is being added, and the dp conversion used by the image template is moving to a Float argument. So this call style probably has no matching helper any more. I will call the setter on the view itself, as `tmploginTxvwSubtitle.setText(cardItem.text)`, rather than bring back the old free function.

One catch is overload resolution. `cardItem.text` carries `accessibilityText`, so it is a model type and not a CharSequence. A receiver-style extension for it should therefore be picked over TextView's member `setText`. I still need to confirm that the extension exists, that it is imported here, and that it handles a null `text` the way the old helper did. Other call sites of the old helper probably need the same update.

The `contentDescription` line stays untouched. A test should check two things: the subtitle shows the card's text, and a null text leaves the view in a sensible state.